PremiumMapUpsellView refers to its card style attribute and its background color by hard-coded numeric resource ids. Those ids break silently whenever the resource table is regenerated. The view should use the named resources so it keeps the right style and color after rebuilds.

PremiumMapUpsellView passes the literal 2130969687 as the default style attribute to the MaterialCardView constructor. Inside its init it also calls resources.getColor with the literal 2131100813 to build the card background ColorStateList. Neither number says what it points at. If resource ids shift, the card could pick up an unrelated style, pick up an unrelated color, or throw Resources.NotFoundException at construction. The mode-dependent layout and binding logic does not need to change.

I will swap these literals for R.attr.premiumMapUpsellCardStyle and R.color.premium_map_upsell_background. The neighbouring card views and bindings are getting the same treatment. I could leave the numbers in place with comments, but that does not survive a resource regeneration. Named references let the compiler catch a missing resource. I still need to check that both names exist in the R class this file imports, and that they resolve to the intended attribute and color. A test should construct the view in each mode and assert the card background color equals the named color resource.